The arc overlay wrapper still calls the "2"-suffixed methods on its underlying arc object (getId2, getStrokeWidth2, setVisible2, remove2 and so on). The underlying arc interface is moving to plain names, and this wrapper needs to follow so it keeps compiling and working. The public API of the wrapper should stay exactly as it is for callers.

ArcOverlay wraps an IArc held in the field overlay and forwards id, stroke width, visibility, removal and stroke color to methods named getId2, getStrokeWidth2, setStrokeWidth2, isVisible2, setVisible2, remove2, getStrokeColor2 and setStrokeColor2. Why those names carry a "2" suffix is unclear. The arc interface is being changed to use the plain names, getId, getStrokeWidth, setVisible, remove, getStrokeColor and the like, so the wrapper has to call those instead. The wrapper's own public methods keep their names and signatures. resetState still maps to removal, and getColor and setColor still map to the stroke color.

Other IArc implementations and any other Overlay subclasses that call the suffixed methods probably need the same rename, and I still need to check them. getAlpha and the methods in the middle of the class may also touch the interface, so I'll look at those too. No behaviour should change, so it is enough that the project compiles. A simple test would set stroke width, visibility and color through ArcOverlay and read back the same values.